The group list behind the selection grid is cleared on the network callback thread while the grid may still be laying it out on the main thread, so the UI can read a list emptied under it and misbehave or crash. Group list changes should happen on the main thread.

Right now onResponse calls groupsList.clear() on the OkHttp thread, before the body is read and before anything is posted with runOnUiThread. The grid adapter probably reads groupsList on the main thread. So there is a window where the list is empty but the adapter has not been notified. That is a cross-thread mutation of a list the UI is using, and it can produce inconsistent layouts or index errors. The body still has to be read on the network thread, because OkHttp bodies are read once and the captured string is then passed across.

The simplest fix is to move the clear into the Runnable so it runs on the main thread just before parsing. I am not wrapping the list in a synchronized collection. That would not give the adapter a consistent view between the clear and the notify. Behavior on failure stays the same: if the response is unsuccessful or parsing throws, the list remains empty and the grid is not rebuilt. That quirk is worth a separate look, but I am not changing it here. Other places that touch groupsList probably need the same check. A test should confirm that groupsList is only modified on the main thread.